The startIntent and startIntentResult extension helpers copy the receiver into a throwaway local, baseActivity, right after checking it is a BaseActivity. That only adds noise. I'd like the redundant alias gone so the helpers read cleanly, while launch behaviour stays exactly as it is today.

In both startIntent and startIntentResult, the `this is BaseActivity` check already smart-casts the receiver. Even so, each function assigns `this` to a `var baseActivity` and calls `swipeBackHelper` through that alias. The local is never reassigned, so it does nothing except draw an IDE warning. I plan to call `swipeBackHelper?.forwardAndFinish(intent)`, `forward(intent)` and `forward(intent, requestCode)` directly on the smart-cast receiver. I won't switch it to a `val` or use an `as` cast, because the smart cast already covers it.

The edge cases stay as they are. A null receiver or a non-BaseActivity receiver still builds the intent and then drops it. A null swipeBackHelper still skips the call. The isFinish branch still chooses forwardAndFinish over forward. This belongs with similar cleanups elsewhere, such as the redundant casts in the MVP bases. A test should confirm that a BaseActivity receiver still forwards, with the request code where one is given, and that other receivers launch nothing.